The profile-picture checks in AccountTest compare the stored "image" value through its JSON-serialized form, so the assertions are about quoted strings like "\"\"" and "\"u1.png\"" instead of the actual value. This is brittle and hard to read, and it breaks if the field is stored differently. The checks should assert on the plain string value of the user's image field. The now-unused imports should also be cleaned up.

At the moment the test reads a user's field through a small helper, field, which calls toString on the JsonElement from user(id). A JsonPrimitive string serializes with its quotes. So the "picture was uploaded" checks compare against "\"\"" and "\"u1.png\"". That ties the assertion to Gson's serialization format instead of the stored value. It also means an empty-image check only passes or fails on the exact quoted form. Reading the value with getAsString and testing isEmpty, or testing equals("u1.png"), states what we actually mean: after cropping, the image field holds a new, non-empty name that differs from the old one.

Once both call sites use user(id).get("image").getAsString() directly, field has no other users in this file, so I drop it. The RuntimeEnvironment import is also unused, so it goes too. One edge case: if "image" is missing or JSON null, getAsString will throw or fail instead of quietly producing a string. That is acceptable, and probably better, since it surfaces a broken upload. The tests should still pin down that the first-time flow stores a non-empty image and that the edit flow replaces "u1.png".